Turning the phone while the tip ("爆料") form is open leaves two copies of the form stacked in the screen's container, and the activity's own reference points at the new empty one instead of the one the system restored. Separately, permission results reach the fragments with the wrong request code. After a rotation there should be exactly one form, the one the activity holds, and permission callbacks should carry their real code.

Right now `onCreate` always builds a fresh `BaoLiaoFragment`, hands it the intent extras as arguments and adds it to `R.id.baoliao_container` with `commitNowAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top, and `fragment` refers to the new one rather than the restored one. My fix is to first ask the manager with `findFragmentById(R.id.baoliao_container)` and only create, set arguments and commit when that returns null. I'm not checking `savedInstanceState`, because the manager is the real source of truth and this also keeps `fragment` pointing at whatever occupies the container. The restored fragment keeps its own arguments, so the title and catalogId carry over without re-reading the intent. The transaction is still begun unconditionally and is simply never committed when nothing is added, which is harmless.

`onRequestPermissionsResult` passes a hard-coded 42 to super instead of `requestCode`, which probably breaks routing of the result to whoever asked. It should forward the real code. A test should build the activity with title and catalogId, wait for the tag list to load, call `recreate`, wait again, then assert that exactly one fragment has the container's id and that `activity.fragment` is that same instance.